The OSM search test builds the map search activity directly, so it never checks the route a user actually takes. A user gets there from the waypoint list's OSM import button, taps a found POI, confirms it, and goes back, and the list should then show the new waypoint. Today nothing confirms that the import button starts the search, that a confirmed POI is stored as a waypoint, or that the list picks it up on return. The test should cover that whole round trip, so a break anywhere along it shows up.

Right now the test starts a local Overpass stub, points the `overpass_url` preference at it, and adds a map. It then builds `ActivityMapOSM` directly with `Robolectric.buildActivity(...).setup()`, turns on tag search, adds "amenity=drinking_water", and checks the two POIs that come back, including id 101 and latitude 40.41. That proves the search works but says nothing about how the screen is reached or what its result does. The feature a user cares about is importing OSM points into the waypoint list, so the test should start and end there.

I'll start with `ActivityWaypoints` and wait until `allowFolders` is set, because the list probably loads in the background and shouldn't be driven before it's ready. Then I call `onMenuAction(R.id.bt_import_osm)` and build `ActivityMapOSM` from `shadowOf(list).getNextStartedActivity()`. That way the search activity gets the real launch intent, and the test fails if the button stops starting it. The search assertions stay as they are. After them I call `showPoiChooser` with the first POI, wait for the dialog, click its `ButtonMapCreator`, and trigger the home action through `onOptionsItemSelected` with a `RoboMenuItem`. The result code should be `RESULT_OK`.

Robolectric doesn't feed a result back to the caller on its own. I'll pass the result code and intent into `list.onActivityResult` by hand, using request code 767, which is presumably what the list uses for this launch. I should check that value in `ActivityWaypoints`. Then I wait until `shownWaypoints` has one entry and check that its `WaypointItem` waypoint sits at latitude 40.41. That pins down both that the waypoint was stored and that the list reloaded.

Finding the button inside the dialog needs a small recursive `find` helper that walks the decor view. It only returns a view with the right id that `isShown()`, because the dialog layout may hold hidden views with the same id, and clicking one of those would test nothing. The dialog may also build its content asynchronously, so I wait with `idleUntil` until `find` returns something before clicking. Beyond that I only need imports for `shadowOf`, `View`, `ViewGroup` and `Collections`. No production code has to change, though it's worth confirming that `allowFolders`, `shownWaypoints` and `onMenuAction` are visible to the test.